The home screen activity depends on in-house wrapper helpers for three things: color lookup (`ColorResolver.ColorLookup`), the event bus (`EventBusHolder`, plus a custom `Subscribe` annotation), and the notification permission check (`NotificationPermissionChecker`). These wrappers add an extra layer over standard platform and library APIs that the project already uses elsewhere, and they appear to be on their way out. HomeActivity should stop depending on them and get the same behavior straight from the standard APIs. The navigation bar colors, login-success events, event registration lifecycle and the notification permission request on Android 13+ should all behave exactly as before.

HomeActivity reaches through three thin wrappers. The navigation color is set in `init()` and again in the page-change callback through `ColorResolver.ColorLookup.getColor`. The activity registers with `EventBusHolder.getDefault()` in `init()` and unregisters in `onDestroy()`, and it posts `MessageEvent(EVENT_LOGIN_SUCCESS)` after `getLoginUser` succeeds. Before launching the `POST_NOTIFICATIONS` request on API 33 and up, it checks permission with `NotificationPermissionChecker(this).hasPermission()`. The file already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests the underlying bus is greenrobot and the `eventbus.*` names are only indirection.

Each wrapper maps onto a standard call. Color lookup becomes `ContextCompat.getColor(context, resId)`. Bus access becomes `EventBus.getDefault()`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. The permission check becomes `ContextCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS) != PackageManager.PERMISSION_GRANTED`. I could keep the wrappers and only change their internals. The goal, though, is to drop the dependency, and direct calls are clearer and leave nothing to maintain. I'll write `PackageManager` fully qualified rather than add another import. `ContextCompat` already exists in androidx core, so no new dependency is needed.

The most important detail is the annotation swap. The `@Subscribe` methods in this class must end up annotated with greenrobot's `Subscribe`. If they are not, `register(this)` throws, because greenrobot finds no subscriber methods. Changing the import handles this, provided every subscriber method relies on the import and none uses a qualified name. I also have to be sure the activity registers on and posts to the same bus instance that other components use. If `EventBusHolder.getDefault()` returned a custom `EventBus` instance and not the default one, events from other screens would stop reaching this activity. I need to check what the holder returns, and whether other files still post through it, before treating the two as equivalent.

For the permission check, the `SDK_INT >= TIRAMISU` guard stays as it is, so the constant is only referenced where it exists, and below 33 nothing is requested. I should confirm that `hasPermission()` was a plain self-permission check. If it also looked at `NotificationManagerCompat.areNotificationsEnabled()`, the new check would change when the dialog appears. The color change should be behavior-neutral as long as `ColorLookup` did no theme or night-mode remapping, and that also still needs a look.

Other callers of these wrappers probably need the same treatment, along with any build-file entries for them. A test, or at least a manual check, should confirm four things. Registering in `init()` does not throw. A posted `EVENT_AUDIO_RECORD_AGAIN` or login event reaches the annotated handler with the expected `ThreadMode`. The navigation color matches the selected `bottomColorRes` on each page. On API 33 and up, the permission launcher runs only when the permission has not been granted.